Editing a scheduled job in the example admin screens can be opened, but saving the edit does not round-trip cleanly. The example job is registered under a short bean id, `generateReportJob`, while the job is identified elsewhere by its class. The example job should be identified by its fully qualified class name, `com.neusoft.unieap.example.jobscheduling.GenerateReportJob`, everywhere, so that editing and then modifying the job succeeds and reports success.

Today the example scheduling file and every test refer to the job as `generateReportJob`. The `editeapjob` action opens it and forwards to job.jsp with a `Job` whose `getJobClass()` is the `GenerateReportJob` class name. The `modifyeapjob` step only receives `jobClass` (and an empty `jobConditionClass`), not a separate id. So the save path probably finds the job by its class name, and that fails to match a bean whose id is a short alias. Giving the job bean id and the class name the same value closes that gap. The other choice is to pass or carry a separate id through the form, which would touch the action and JSP. Renaming the bean keeps one identifier.

Renaming the id ripples outward. The trigger's `jobDetail` ref, the cache key used in `manager.peek`, the `jobID` parameter for `savesimpletrigger`, and the unmarshaller tests that look up the bean and check `trigger.getJobName()` all need the new name. The Spring `XmlBeanFactory` must still resolve it as a `JobDetail`. The edit test should go on past the edit, submit `modifyeapjob`, and pin down the `main` forward and the message "修改成功。". Since modify writes the real job file, the test reads `JOB_FILE` bytes first and restores them in a finally block, so other tests still see the original file.